In the soundboard screen tests, several tests repeat the same three steps to reach a sound's editor dialog. Each one opens the board, long-presses the first sound and picks the positive choice, then casts the latest shown dialog to AlertDialog. This duplication makes the tests noisy and fragile if the way to reach the editor changes. The setup should live in one place, and the tests should read as what they check.

Today editASound and thumbnailAndColourOfASound both call open(board), then longPressAndChoose(0, DialogInterface.BUTTON_POSITIVE), then fetch ShadowDialog.getLatestDialog() and cast it to AlertDialog. If the long-press menu order or the dialog type ever changes, every copy has to be fixed. I'll pull these steps into a small private helper in the test class. It takes the Soundboard, performs the three steps, and returns the AlertDialog for the board's first sound. Each test then gets its dialog in one line.

I'm keeping the helper narrow rather than folding storedBoard into it. The tests still build their own board with storedBoard("Drums", "Kick"), and editASound asserts on the "Kick" name, so the data stays visible where it's checked. This is the same kind of cleanup as in the storage tests, where the save-a-board-with-a-sound setup is factored out. The helper always targets position 0, which fits both current callers. A test for another position would need a parameter, but nothing needs it yet. The behaviour under test doesn't change, so no new assertions are needed. Both tests should keep passing exactly as before.